When I add a driver to one of the client's driver lists, the add screen goes back to the list, but the list still shows what it had before, so the new driver seems missing until the screen is reloaded some other way. A successful add should make the list screen fetch its drivers from the server again as soon as I return. This matters because users think the add failed and try again. The list type passed to the add screen, and the list screen's view model, should keep working as they do now.

Today the list screen's add button, in DriverListEditorScreen, finds the fragment's NavController and navigates to the add screen with the list type under "LIST_TYPE". Nothing listens for an outcome. The add fragment pops the back stack once the server accepts the driver, and the list screen has no signal that anything changed. DriverManagementListLambda already describes the right flow for its kind 1. It registers a fragment-result listener on the parent fragment manager under "DriverManagementAddToListHostFragment::RESULT", then navigates with the same bundle. But the button never calls it, and its code leans on names that probably don't resolve: AddToListCompanion, NavigationController, NavigationExtensions, UnitResult, DriverManagementModule.Companion.dependencies, and a reach into the fragment's delegated property metadata through delegatedProperties[0].

Rather than add a second result mechanism inside the composable, I'll make this class usable and route the button through it. That means typing the nav controller as androidx NavController and navigating through NavigationUtils.navigate. invoke() returns kotlin's Unit.INSTANCE. The list type comes from fragment.getListType(), which needs listType on DriverManagementListHostFragment to become public. The view-model case (kind 2) uses DriverManagementDependencies.INSTANCE directly. The companion stays held only as an Object, since all that is needed from it is the null-check pattern. On the other side, the add fragment has to call setFragmentResult with that key on its parentFragmentManager before popping. The key gets a home there as a companion constant, RESULT. ListResultCallback then reloads the list through the list editor, and FragmentResultHandler forwards only results whose key matches.

Edge cases are few. The listener is bound to the list fragment's lifecycle, so a result that arrives while it is stopped should be delivered when it starts again. Pressing add twice just re-registers under the same key, which probably replaces the earlier listener rather than stacking reloads. If the add fails, no result is set and the list is left alone. A failed reload is swallowed by runCatching, so it won't crash the screen. The view-model factory still builds with the current list type, and it is only used when no stored view model exists.

A test should add a driver, return, and check that load runs once for the same list type. It should check that a failed add triggers no reload. And it should check that the navigation bundle carries the list type under "LIST_TYPE".